In the horizontally swiped list of a student's sessions, tapping a page reopens the screen with the right session ID but still shows the session name the list was first opened with, so the header and data disagree. The pages also pick up stale looks while scrolling: a page can show another session's total due text or keep a changed background it should not have. Each page should display only its own due amount and default styling, and tapping any page should open that page's session with both its ID and its name.

Both tap handlers in onBindViewHolder, the one on tvTotalDue and the other one lower down, copy SESSION_ID from mDataList at the tapped position and then relaunch the host activity class with CLEAR_TOP and NEW_TASK. SESSION_NAME is never touched there, and the comment even says it keeps the constructor's value. So the relaunched screen gets the new session's ID paired with the original session's name. The fix is to read KEY_session_name from the same map entry in both handlers, next to the ID. ENROLLMENT_NO is per student, not per session, so it correctly stays as given to the constructor. I update the comment so it no longer says the name is fixed.

The stale display comes from recycling. onBindViewHolder probably writes tvTotalDue's text and changes llSession's background only inside the branch that parses PAY_DETAILS, when a due amount is present. When a holder that once showed a due is rebound for a session with null details, or with details that fail to parse, nothing overwrites those views, so the old text and background stay. Every bind has to start from a clean state before the conditional logic runs.

For the text, clearing it to an empty string at the top of the bind is enough. The background is harder: I could hard-code a drawable or colour resource, but then the default look lives in two places, the layout and this adapter, and can drift apart. I'd rather capture llSession.getBackground() once in MyViewHolder's constructor, before any bind changes it, keep it in a final field, and put it back with setBackground at the start of each bind. This holds whatever the layout defines, including a null background. The new field needs the Drawable import.

A test should bind a holder to a session with a due amount, then rebind the same holder to a session with no pay details, and check that the due text is empty and the background equals the one the layout gave it. A second check should tap a page other than the first and confirm that the launched intent carries that page's session ID and session name, and still the constructor's enrollment number.